The smart-set screen test never exercises the "Create smart set..." dialog. Today it makes the smart set through the console `create` command and only then browses and removes it in the Smart Sets window. The dialog is the way a user actually builds a set: pick a property, give a filter value, choose result columns, confirm. Nothing checks that it works end to end. The test should build a set over the computers provider through that dialog, then check what the service stored and the members it returns, and then delete the set through the screen as before.

Right now `smartSetIsBrowsedAndRemoved` sets up the machines data source and the computers provider, and it creates `OS_=_Linux` with the console `create` command. It then opens SmartSetBrowse, checks the provider tree and the `local` row, views the provider, and deletes the set from the table's popup. So the creation dialog reached from the `local` node's popup is never driven. If it broke, this test would still pass.

I'll drop the console create and build the set in the dialog instead. The window title is "Create Smart Set of computers", and I'll keep it in a constant. The steps are: popup on `local`, choose "Create smart set...", click the Property button, pick OS from the popup list, and click the "OS like " label to add the filter. Then type Linux into text field 1, switch to the Results tab, tick NAME, and press OK. The screens bundle can't do all of that yet. `click` only finds AbstractButtons, so it has to also match a JLabel by text and dispatch a mouse click to it. I also need a `list` command to pick an item from a shown list or open popup, and a `check` command that toggles the check box in a table row's first cell through its cell editor and then stops the edit so the value commits.

The set now comes out as `OS_like_Linux`, not `OS_=_Linux`, because the dialog's operator is "like". The expected table row, the FNGMC0007E confirmation label and the `gone` check all have to use that name. The provider-view part stays, but I'll move it before the creation so the tree is in a known state.

The test should pin down what the dialog produces, not just that a row appears. The row needs to read `OS_like_Linux | Basic | 2 | 1`. `console sets computers -` must return the stored columns [ID, NAME] and the generated SQL with `"OS" like ?` ordered by ID. `console members` must return both Linux machines, alpha and beta. After deletion, `sets` must return an empty string. Those checks catch a dialog that saves the wrong columns or a wrong filter even when the browse screen looks fine.